When a player orders the companion to follow at a chosen distance, the follow-owner goal keeps using its own fixed distance. It starts and stops pathing as if no order had been given. Her ordinary following should respect the requested distance whenever a standing follow order is active.

Right now method_6264 and method_6266 both read the goal's distance field directly. method_6264 starts following once the squared distance to the owner exceeds distance squared. method_6266 keeps going while it exceeds max(1, distance − 1) squared. The action controller stores a follow order's distance in followDistance, clamped to 1..24 by startFollow and zeroed by halt, but this goal never looks at it. So the "follow at about N blocks" that the player was told has no effect on when this goal starts or stops.

I'll add a small private distance() method. It returns the controller's followDistance when that is positive and otherwise falls back to the field. Both checks will use it. Keeping the field as the fallback means behaviour without an order is unchanged. The controller needs a public followDistance() getter. A test should check that with an order of 10 she stays put at 8 blocks and moves at 11, and that with no order she uses the goal's own distance.